The home screen list builder, like the other lazy-list builders in the trip screens, adds its sections through a helper type whose name, s.g_2, says nothing, using static calls named a and b. Anyone reading or changing this code cannot tell what those calls do, or whether they behave like Compose's ordinary list API. The builders should be written directly against Compose's public lazy-list scope, so the intent is readable and they no longer depend on an opaque helper. Everything the user sees must stay the same: the same sections, in the same order, with the same conditions.

Today HomeListContent.invoke casts its argument to s.g_2 and adds each section with the static call s.g_2.a(scope, lambda). It adds a context item, a season section and a trip card, followed by two trip sections. It then builds mustSee from the first three sights and the first two nature spots and adds a section for it. The items section is added only when items is non-empty, and the dates section only when dates is non-empty. A final section is always added. Each section is a composableLambdaInstance with a fixed key and true as the second argument. I can't tell from the name what s.g_2 is. From how it is used, it acts as the lazy column's receiver: a adds a single item, and b, in the sibling builders, adds a counted run of items.

The problem is only readability and coupling. These builders are handed the LazyColumn scope, so the natural type is LazyListScope. Its item and items methods are exactly what a and b appear to stand for. I'll declare the receiver as LazyListScope and call item(null, null, content) for single sections. The two nulls are the key and the contentType, which matches what a single-argument helper most likely defaulted to. I should still confirm that a passed no key or content type of its own. If it did, item placement or state keying could change subtly.

One option is to keep a small static wrapper with a clearer name. That would keep the same indirection, though, and every caller would still need to know what it forwards to. Calling the interface methods directly is simpler, and it is how Compose code normally reads. composableLambdaInstance returns a ComposableLambda. Called from Java, the item parameter expects a Function3 and items expects a Function4. So I cast explicitly at each call: Function3 for item, and Function4 for the items calls in LazyListBuilder and ListScreenBuilder. The pre-built lambdas, TripComposables.footerLambda and TripComposables2.lambdaSix, need the same Function3 cast. The imports for LazyListScope and the function interfaces come along with this.

The same rewrite has to happen everywhere s.g_2 is used as the scope. That includes LazyListBuilder, with its header, its footer when selectedState is exactly 1, and the per-season items. It includes ScheduleListContent, which always adds three rows, and ListScreenBuilder, whose header and empty placeholder go through item and whose result items go through items(size, key, contentType, content). Other builders probably use it too, so I'll search for every remaining reference. Once none is left, the helper can probably go, but I'll check that first.

The edge cases are the conditionals and the ordering. The empty checks on items and dates must still leave those sections out entirely rather than add empty ones. The final section must still be added when both lists are empty. mustSee must still be rebuilt on every invoke. The composable keys and the true flag stay as they are, so composition identity does not change. The null check on the receiver stays before any item is added.

A test should pass a recording fake LazyListScope to HomeListContent.invoke and check the sequence of item calls. With non-empty items and dates it should see all nine sections in order. With both empty it should see seven, and the last should still be present. For ListScreenBuilder the test should check that the placeholder appears only when results are empty and that items is still called with size 0. For LazyListBuilder it should check that the footer comes before the season items only when the state is 1.